In the group management member lists, a row that gets reused for a member with no mute time still shows the previous member's "…解除禁言" mute label. This makes unmuted members look muted, for example right after a mute is lifted. Rows without a mute time should show no mute text.

In this adapter's bind code, when getJinyantime() is non-null and non-empty, the millisecond value is formatted as "MM-dd HH:mm:ss" and holder.jinyan gets that text plus "解除禁言". When the value is empty or null, nothing touches holder.jinyan. RecyclerView recycles holders, so a row last bound to a muted member keeps that label when it is rebound to an unmuted one. The fix is to clear the label explicitly on the other branch, setting it to an empty string. I prefer this to hiding the view, because the label then always matches the row's data and nothing else about the layout changes. The parse-failure behaviour for non-numeric strings stays as it is.

The sibling group adapters also leave holder.jinyan untouched when there is no mute time. The Mishu and QunZhu adapters also keep jinyan_biaoji as an adapter-wide field that never resets, so those probably need a per-row value too. I need to update the comment that currently describes the stale-text behaviour. A test should bind a muted row, then rebind the same holder to an unmuted member or lift the mute, and assert that the jinyan text is empty.